The login callback names its locals and parameters `str` and `string`. Nothing tells whether a value is the account, the toast message or an error. Rename them to say what they hold, without changing behaviour, so the guest-login path is easier to read and maintain.

In the success path of `LoginCallback`, the "TYPE:T"-prefixed value lives in `str`, and the localized login-success text lives in `string`. Both go to `handleLoginResult` next to `uid`, `token` and the "visitors_login" tag. `onFailed` takes a `str` that is really the failure text and toasts it only when `activity` is non-null. The generic names hide the argument order of `handleLoginResult`. That is where a swap mistake would probably creep in. I'm renaming them to `account`, `message` and `error`, which fit the positions they fill in that call. The same cleanup is going through other login and web-view classes.

This is only a rename. I'm not restructuring the code or inlining the values, because naming them explains the call better. Nothing else changes: the argument order, the null-activity guard and the resource lookup all stay the same. A test should check that a type of 2 is passed as "TYPE:T2" along with the success message. It should also check that a failure shows the given text when there is an activity and shows nothing when there is none.